Rows in the admin request list are drawn with their own white card, corner radius and padding, so they look different from the cards used elsewhere in the app. Make each request row use the app's common card look while keeping what it shows and the tap that opens the request's detail screen.

Right now `RequestRow` builds a Material `Card` by hand. It sets a 16dp rounded shape, a white container colour, 4dp of vertical outer padding and 14dp of inner padding, and puts `clickable` straight on the card modifier. The card shows the type and device heading, the name, date and slot line, the id, and a status `Tag` coloured by `statusColor`. Because these values are hard-coded, the rows drift from the rest of the UI. I'd rather reuse the existing `CardBox` composable so the shape, colour and spacing come from one place.

`CardBox` probably takes no click modifier, so I wrap it in a `Box` that carries `clickable { Nav.go(Scr.AReq(r.s("id"))) }`. I also drop the Row's own padding, because `CardBox` presumably supplies its own. I still need to check `CardBox`'s padding and outer margin. If it has no vertical spacing, rows in the list would touch. The ripple now covers the Box's bounds, which may include margin, so that's worth checking too. A test should confirm that tapping a row still opens the detail screen for that row's id, and that the status tag still sits at the end of the row.